The activities still cast the results of findViewById to ImageView and AdView. The compiler and lint flag these casts as redundant, so the warnings bury real problems. I want these lookups cleaned up so the code reads plainly and the build is quiet. Nothing should change at runtime: same views, same listeners, same ad loading. A useless float cast in the scroll-offset math should go as part of the same tidy-up.

In FirstActivity, initChoiceImages fetches the six choice images with an explicit (ImageView) cast on each findViewById call. onCreate does the same with (AdView) for the banner. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. That is why the IDE marks it. I'll drop the casts and keep every assignment, listener registration and the loadAd call exactly as they are. Suppressing the warning would hide the noise without removing the clutter, so I'm not doing that.

The only real precondition is that the compile SDK is high enough to have the generic signature. Without it these lines stop compiling, so I probably need to confirm that in the build config. MainLogic has the same casts on adView and xrayImage, and those should go in the same pass. Its (float) cast around scrollOffset + 80 is redundant too, assuming scrollOffset is a float, which is worth checking. No new test is needed. A build plus a quick launch showing the images respond to clicks and the ads load is enough.